The Robolectric tests that run against the fake backend leak work from one test into the next. When a test's tearDown stops the server, the app may still have requests in flight: its own calls, uploads, the IM client's work and background tasks. Their answers, or what they post to the main looper, can then run in the next test's app and cause failures that depend on test order. MainActivityTest works around this with a fixed sleep. Each test should end only after its outstanding work has finished, and waits like that should not depend on timing.

At present each test class's tearDown calls server.stop() directly, in some cases after its own cleanup. Nothing waits for the app's background work. RequestManager's OkHttpClient, the OkHttpClient in OssUploadUtils, RongIMClient's worker executor and AsyncTask's thread pool can all still be busy, and their callbacks post to the main looper. In Robolectric the main looper outlives the test, so a late answer runs in the next test. MainActivityTest covers the same problem inside one test with Thread.sleep(200) followed by ShadowLooper.idleMainLooper(), which is a guess about timing.

I want one shared place in TestBackend to end a test, plus a reusable wait that has no timing in it. The wait first submits an empty task to RongIMClient's worker and blocks on it, so that anything already queued there has run. After that it polls with the existing idleUntil helper. It waits until both OkHttp dispatchers show no running or queued calls, the AsyncTask executor has no active threads and an empty queue, and the main looper is idle. The executor and clients are private statics, so I reach them through a small reflection helper. I check all of these in one condition, because answering one request can start another, or can post something that starts one. Waiting on each count in turn could pass while new work is still starting. The stop helper disconnects the IM client first, so it stops generating traffic, then waits, then stops the server.

Every tearDown now calls the new stop helper instead of server.stop(), and adds throws Exception. That covers MessagesTest, SignTest, CardTabTest, GiftsTest, SearchTest, ProfileCardTest, MeTabTest, CallTest, PayTest and MainActivityTest. The push-token test in MainActivityTest uses the wait in place of the sleep, and its ShadowLooper import goes. That test should still show that an expired token leaves the push token empty once /user/updatePushToken has been handled. The suite should also pass in any order.